Gender checks compare player.getGender() against the bare numbers 0 and 1 in the possessive-pronoun filter, the object-pronoun filter and the Game-Master/Mistress title code. Readers have to guess what those numbers mean, and the values could drift from the character class's definition. Make these checks name the genders explicitly.

Right now postProcess in the possessive filter replaces every case-insensitive "%gpm" with "his" when getGender() is 0, "hers" when it is 1, and "its" otherwise. Only the comment explains what 0 and 1 mean. The object-pronoun filter ("%gm" to him/her/it) has the same pattern. So do the two places in State that build the "Game-Mistress" or "Game-Master" title, where 1 selects Mistress. I want named constants on Character, GENDER_MALE and GENDER_FEMALE, and I'll compare against those instead. That keeps the meaning in one place, next to getGender. The alternative of a separate helper or enum would ripple much further than a readability fix needs.

The constants have to equal 0 and 1 exactly so behaviour stays the same, including the "its"/"it"/Master fallback for any other value. State needs an import of net.elvolin.state.character.Character. The comments should be reworded to name the constants. A test should pin each gender value, plus an unknown one, to the expected pronoun and title.